SET_ENCRYPT_VALUE always returns an empty string, so expressions that mean to encrypt a value produce nothing. It should return the encrypted form of the given value, one that GET_DECRYPT_VALUE turns back into the original text. Calls with no arguments should still return an empty string.

Right now SET_ENCRYPT_VALUE ignores its arguments and returns "". Its counterpart GET_DECRYPT_VALUE probably follows a pattern above it: debug log, a `temp` result, an argument check, then a call into a DES helper. I'll mirror that so the two functions stay symmetric. I'll use DESUtil.encrypt, which gives hex text, so the value can travel in URLs and form fields. The value is args[1] when there are two or more arguments and args[0] when there is one, since callers may pass a context-like first argument. Zero arguments logs an error and returns "".

If encryption throws, I'll log it and return the plain value. That falls back the same way GET_DECRYPT_VALUE does for text that isn't cipher. Tests should pin down a round trip with a Chinese UTF-8 value and two arguments, that the cipher differs from the plain text, the one-argument form, and the empty result for no arguments.